The payment form store exposes its selected payment way as an untyped flow under a single name. The widget and details code expect to read a typed PaymentMethodType flow under the names they already use. Callers need type-safe access without casting, and every name should give the same selection.

Right now PaymentFormStore holds selectedPaymentWay as a raw MutableStateFlow. It starts at null and has no type argument, so anyone reading it gets an untyped value and has to cast to PaymentMethodType. The widget and details sides probably refer to the selection as selectedWay and selected. The store offers neither name, so those reads would not resolve. I'll give the field the PaymentMethodType type argument. I'll add getSelectedWay and getSelected, and both return that same field rather than copies. That way every name points at one state holder, and an update through any of them is seen by all. Making new flows and syncing them would risk divergence, so I'm not doing that.

The initial value stays null, so callers still have to handle the no-selection case. Since the flow now carries PaymentMethodType, the typed field should be annotated or checked for nullability where Kotlin callers read it. The callers in the widget controller and details code still need a look, to confirm they compile against these names. A test should set a value through selectedPaymentWay and check that getSelectedWay and getSelected return the same instance and emit that value, with null before anything is picked.